TypeHelper and ArgumentException2 are now supposed to come from their shared homes: the common conversion package and the dotnet System package. This file still imports them from the old pd-specific locations. Those old classes are being retired, so the file needs to use the shared ones, in step with every other file that uses them, so the code keeps compiling.

This file imports TypeHelper from the pd internal numerics package and ArgumentException2 from the pd internal ms.System package. Across the codebase those two types are being consolidated. TypeHelper moves to the s.internal.conversion package and ArgumentException2 moves to dotnet.System. The other files that use them are switching over together, and this file has to follow. If it doesn't, it will break once the old copies go, or it will mix two incompatible exception types. The usages in the body stay the same, so the only fix is the two import lines. The other ms.System imports, such as GenericList, stay put, because they are not part of this move.

Some sibling files also move EnumBase to dotnet.System2. This file doesn't import EnumBase, so that doesn't apply here. I still need to check that the relocated TypeHelper has every method this file calls, with matching signatures. I also need to check that any catch or throw of ArgumentException2 here still lines up with the callers' types. The check that matters is that the module compiles and that existing tests covering argument validation still pass.